Theme code is scattered. Screens import the theme composable, the colour local and the typography from several packages: theme, sm, app.theme. They should all come from one place, app.typography, with the theme composable called AppTheme and the colour local called LocalAppColors. Screens should also be able to read the current palette straight from AppThemeLocals without going through an intermediate colors object. Separately, the Material colour slots in the theme are filled from an oddly named external value. They should use a plain, clearly "unspecified" colour so the intent is readable and the unclear dependency goes away.

AppThemeLocals currently exposes LocalGuruColors as a static composition local and a GuruTheme composable. GuruTheme picks a palette based on dark mode and provides it through ProvideGuruColors. It then wraps the content in a MaterialTheme whose Colors slots are all set to q_2.h, imported from a1. Only isLight follows darkTheme. What q_2.h is remains unclear. The comment says every Material slot gets the same value and the real palette comes through the local, so the value carries no meaning beyond "not used". Call sites import AppTheme and LocalAppColors from theme, sm and app.theme, and titleInfo reads AppThemeLocals.colors.current.text.

I'll rename LocalGuruColors to LocalAppColors and GuruTheme to AppTheme inside the object, so call sites can import app.typography.AppThemeLocals.AppTheme and app.typography.AppThemeLocals.LocalAppColors directly. I'm keeping the existing object rather than adding top-level declarations, because the other call sites are being pointed at AppThemeLocals members. I'll also add a current getter on the object, marked @Composable and @ReadOnlyComposable, that returns LocalAppColors.current. ReadOnlyComposable fits because the getter only reads a local and never emits, and titleInfo uses it in default parameter values as AppThemeLocals.current.text. The getter is named current because call sites read it that way. The error message in the local's factory still says "No GuruColors provided"; I'll leave that wording alone for now.

For the Material slots I'll use Color.Unspecified everywhere and drop the a1.q_2 import. Unspecified states plainly that these slots are not meant to be read. Any Material component that still falls back to MaterialTheme.colors will get an unspecified colour, so it is worth checking which Material widgets render under this theme. The RadioButton in SelectableOption imports RadioButtonDefaults, so it probably needs explicit colours to avoid depending on those slots. isLight still follows darkTheme. ProvideGuruColors keeps its name and still updates one remembered palette instance in place before providing it.

Every file that imported AppTheme, LocalAppColors, AppThemeLocals or AppTypography from theme, sm or app.theme needs those imports moved to the new paths, and AppTypography now comes from app.typography. Remaining references to GuruTheme or LocalGuruColors elsewhere still need a sweep. A test should confirm three things: AppTheme provides a palette that AppThemeLocals.current returns, the dark flag is reflected in both the palette and MaterialTheme.colors.isLight, and reading current outside the theme fails with the local's error.